The test classes' header comments still cite internal job or issue numbers ("Jobs 18 and 19", "Issue 7"), which mean nothing to a reader. Several also carry stray doc comments that describe nothing, such as a leftover tap-helper note. The comments should describe only what each class covers.

In AlbumTest the class Javadoc starts "Jobs 18 and 19:" before describing the Album page and photo detail. Between the swipe helper and `shows` there is an orphaned Javadoc: "A tap, then the frame after it (ButterKnife's clicks take one tap per frame)". The method that follows it, `shows`, does no tapping, so it documents nothing. It is probably what is left of a tap helper that was removed or moved. The same leftovers turn up in MyPageTest, LoginMainTest and ShootCropBackgroundTest. Other headers cite job or issue numbers too. I'll strip only the numbering prefix and keep the descriptive text, so each class still says what it covers.

Rewriting the orphan as documentation for a helper isn't worth it. Nothing here calls such a helper, so I'll simply delete the comment and the blank line around it. This is comment-only in AlbumTest, so behaviour is unchanged. The existing tests passing is the check. I'll grep the other test files for remaining "Job"/"Issue" prefixes and dangling Javadoc.